In the shopping cart, a shop's checkbox sometimes stays unticked when every item under it is ticked, or gets ticked when one isn't. This happens when items were already ticked before the adapter's own clicks, for example through the shop checkbox. The shop checkbox should always match whether all of that shop's goods are ticked.

Right now the goods click handler flips the item's isGoodsChecked flag and then adjusts checkedCount by one up or down. It compares that count to the size of the shop's SHANGPIN list to decide whether shopCheckBox gets ticked. The comment itself admits the count only moves on clicks in this adapter. So any selection set elsewhere leaves the counter out of step with the data, and the equality test gives the wrong answer. Ticking the shop box or rebinding with preset state are likely cases.

Rather than try to keep the counter in sync from every other path, I'll recompute it on each click. I'll reset checkedCount to zero and count the goods in ShoppingCartListBean.cartList.get(shopIndex) whose isGoodsChecked is true. Shops have few items, so the loop costs nothing. I also need to update the comment to say what the value now means. Other places that read or change checkedCount still need a look. A test should start with some goods pre-checked, tick the rest, and expect the shop box ticked. Unticking one should clear it, and a single-item shop should track its one item.